The factory that builds ChangesLocalRepository, along with sibling factories for other repositories and PinCodeTrigger, is typed against an unclear Provider2 interface instead of the standard injection types. Because of that, the factories cannot be handed javax.inject.Provider instances, and the component cannot treat them as ordinary Dagger factories. I want these factories to accept and hold standard providers and to present themselves as Dagger factories. Each get() must still build a fresh instance from whatever the providers return at that moment.

Today ChangesLocalRepository_Factory implements Provider2 and keeps a Provider2<ChangesDao> and a Provider2<Configuration>. Its constructor, create() and provideInstance() all take those Provider2 types. get() delegates to provideInstance, which constructs a new ChangesLocalRepository from changesDaoProvider.get() and configurationProvider.get(). The problem is not that logic. It is the types at the edges: anything wiring the graph with javax.inject.Provider values cannot pass them in, and the factory itself is not a dagger.internal.Factory.

I will import dagger.internal.Factory and javax.inject.Provider in place of unnamed.Provider2. The class will implement Factory, and every field and parameter type changes from Provider2 to Provider. I am not touching the construction logic, so dependencies are still resolved on each get() rather than when the factory is created. I could add an adapter that wraps a javax Provider into a Provider2, but that would leave the odd type in the graph and add a layer around every binding. Switching the declared types directly is simpler.

The same swap has to happen in the PinCodeTrigger, SharedAccount, Events and AudienceTarget factories, and probably in others. Callers of create() and of the constructors also need checking so they pass Provider instances.

A test should call create() with two javax Providers and assert that each get() returns a distinct ChangesLocalRepository. It should also check that both providers are queried on every call, with the DAO provider asked before the configuration provider, since arguments evaluate left to right.